The config handler's storage variant still builds and expects its own JSON serializer, while the code that saves and clears the API token elsewhere now expects a plain Gson instance in that same slot. Storing, reading and clearing the token must agree on one serializer type, so those paths work without cast failures.

The storage constructor of ConfigRequestHandler fills its three slots with the preferences storage, the type taken from `InetAddressesStorage$inetAddresType$1`, and a new `JsonSerializer`. When the token is cleared, the handler casts `third` to `JsonSerializer` and writes `toJson(null)` under the key built from "unified.vpn.sdk.config.api.token" and the suffix in `second`. Other code reads that slot too. PayloadMessage now casts it to `Gson` and calls `toJson` on a `ConfigRequest`, and VpnTask casts `storage.serializer` to `Gson`. If this handler keeps storing a different type, one of those casts fails at run time.

I want `Gson` to be the single type, both in what the handler stores and in how it reads the slot back, so I import `com.google.gson.Gson` and change the constructor and the clearing cast together. A wrapper that converts between the two types would also work, but it would keep two serializer types alive, and that split is exactly what causes the mismatch. The first two slots stay as they are. I still need to check that no other reader of this handler casts `third` to the old type. A test should build the storage variant, save a `ConfigRequest`, and then clear it. It should confirm that the token key holds Gson's serialized null and that no `ClassCastException` occurs.